The VPN permission contract in SaseContract extends a class imported as c.a_2 and returns a_2.a_3. These names are unclear, and the code cannot be read or kept up to date this way. The contract should build against the standard AndroidX activity-result API, with the same behaviour.

SaseContract asks for VPN consent. In getSynchronousResult it calls VpnService.prepare and keeps the result as confirmationIntent. When that intent is null, permission is already granted, so it returns a synchronous result of true. Otherwise it returns null so that the launcher shows the consent screen. The type it extends is c.a_2, and it wraps its synchronous answer in a_2.a_3. Both names are unclear. Going by the method names (getSynchronousResult, parseResult) and the <Void?, Boolean> shape, it is probably meant to be androidx ActivityResultContract with its nested SynchronousResult. I will point the import and the supertype at that class and keep the bodies as they are.

Whatever createIntent does with confirmationIntent stays untouched. The project probably needs the androidx.activity dependency declared, and the callers registering this contract still need a look. A test should check two cases. When prepare returns null, the result is a synchronous true. When prepare returns an intent, the result is null, which means the system dialog is launched.